A complaint lodged without a handler waits at the dispatch step, and someone other than a handler has to send it to a person. Today the complaint detail screen offers that dispatch only when opened from the wait-follow or wait-feed lists. From other lists that are not read-only, the complaint shows nothing to act on. Its handling history rows also come up blank.

What is wanted:
- Dispatch works from any list except the read-only ones.
- Submitting without choosing a person is refused.
- After dispatch, the chosen person finds the complaint in their wait-follow list.

The statistics list's talk button should open the conversation for that complaint.

In the detail activity, the step to show is currently computed as `handling || "approve".equals(nodeId) && !readOnly ? nodeId : ""`. So only approval escapes the handler-only lists. A complaint at `for_comfirm` opened from anywhere other than wait-follow or wait-feed gets an empty step and no dispatch section. The fix in the activity is to treat `for_comfirm` like `approve`, since both are acted on by someone other than the handler. The read-only lists (copied to me, followed, done) stay excluded. I'll also fill the history row binding with the step's result, user, formatted time and feedback. Those changes belong to the activity. My concern here is what the tests must pin down, because nothing currently exercises dispatch.

The statistics test now only waits for one row and then applies a status filter. It never checks which complaint that row is, or that its talk button does anything. I'll assert the first code is "TS-wo3". Then I'll click `tv_talk` and check that the next started activity is `CommunicationActivity` carrying taskId "t-wo3". This ties the row to the right task rather than just counting rows.

For dispatch, I'll write a new test that signs in as admin and creates a complaint with no handler through `WorkOrderRepository.startComplain`, using a `CreateClientComplainOrderRequest` with content and divide "d1". Going through the repository rather than the creation screen keeps the test about dispatch, not form filling. I then look the complaint up in `complainCustomerFlowPage` by its content and open the detail route with its proInsId, id and taskId. I wait for `send_order` to become visible. The lookup uses `findFirst().get()`, so a missing complaint fails loudly, which is what I want. The content text probably needs to be unique among the seeded data, and "d1" and the "u2" staff id presumably exist in the fake backend; that still needs a look. `ComplainModel` is written fully qualified here, which is unclear in intent but harmless.

The interaction follows. Submitting with nobody chosen must toast "请选择派单人员". Rather than drive the staff picker screen, I post a `GetMappingByUserIdsResponse` for "u2"/"维修员" on the `POST_RESEND_ORDER_USER` bus key. That is the channel the picker hands its result back on, so this isolates the detail screen. I wait until `repair_selected_pepple` reads "维修员", then submit again and wait for the activity to finish.

The real outcome is on the other side. I sign in as "staff" and query `complainWaitFollow`, then assert the dispatched complaint's id is among the rows. That proves the order reached the chosen person, not merely that the screen closed.

One edge worth noting: I open the detail with the `FRAGMENT_REPAIR_WAIT_FOLLOW` tag, which already counts as handling, so this test covers the dispatch flow itself. It does not cover the new branch for non-handler lists. Opening a `for_comfirm` complaint from a non-read-only, non-handling list probably deserves its own case later. So does confirming that the read-only lists still hide dispatch. The new request class needs its import in the test.